The menu screen's code is harder to read than it needs to be. It qualifies its own nested WebViewClient class with the outer class name, and it checks the returned result code against a bare 0. The result-code check should state its meaning directly, and the nested class reference should be plain. Behaviour must stay exactly the same.

In MenuActivity, the web view's client is created as new MenuActivity.CustomWebViewClient(). Inside the class that qualifier adds nothing, because the nested class already resolves by its simple name. Further down, the switch on resultCode has a case 0 that calls finish(). A reader has to know that 0 means a cancelled result. RESULT_CANCELED is the framework constant with that value, so using it keeps the behaviour identical and makes the intent obvious. It also fits the comment above the switch about closing the menu. I'm not adding a local constant, because the inherited one already says what is meant.

The same tidy-up belongs in the sibling activities. TermsActivity has the same qualified client construction and a needless (View) cast on findViewById. SharePostActivity has two variables called mimeType that actually hold a file extension, so they should be renamed to extension. A test only needs to confirm that a cancelled result still closes the menu and that the web view still loads menu.html.